The happy-path sync test for the Trio Motion GATT client only checks the readings delivered to the hub and the bytes written to the pedometer. It should also confirm that a sync with a valid current-hour checksum finishes without the client logging an error, so a silent failure path cannot slip through.

The test runs a full sync against a fake TrioPedometer. It then asserts that the hub received a single reading of 10 and that the bytes 0x1B, 0x27 were written. Those assertions could still pass if the client went down its checksum-failure branch and only logged about it. The client's failure branch probably logs at error level, so checking that no error log appears is a cheap way to prove the current hour's checksum was accepted. It avoids exposing any internal state or changing production code.

Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag can filter by tag and I can check that no entry has type Log.ERROR. The tag seems to be "2net " plus the simple name of TrioMotionBaseGattClient. I'll need to confirm that against the base client rather than assume it. If the tag string is wrong, the check passes vacuously, so it is worth verifying once by forcing the failure branch. The test class needs imports for Log and ShadowLog.